When the server refuses a profile image upload, the app still treats it as a success. One example is a stored session whose token the server no longer recognizes. The caller gets NO_ERROR along with the unchanged current user, and the image change is logged as if it happened. An empty response body is treated as success too. The multipart text parts also go out with a malformed content type. A refused or empty upload should reach the listener as a failure, and the change should be recorded only when the server actually returns a result. That way callers and the activity log reflect what really happened.

Right now `onResponse` checks only `response.isSuccessful`. Inside that branch it immediately calls `AuthNotifier.changeUserImages(logImagesString)` and then parses the body. If `data.<function>` reads as the string "null", it skips filling `userDataReturn` and still reports NO_ERROR with the current user. GraphQL servers typically answer a rejected call with HTTP 200, a null result and an errors array. So an expired token or any server-side refusal ends up looking like a successful upload. The log entry is also written before we know anything. An empty body is not guarded either, so `JSONObject` would probably throw on it rather than report a failure. Separately, `PART_TEXT` is "title/plain", which is not a real media type; it should be "text/plain".

My plan is to require a non-empty body alongside `isSuccessful`. For the null check I'll use `optJSONObject(JSON_DATA)?.isNull(JSON_FUNCTION) == false` rather than comparing `getString` to "null". That covers a null `data`, a missing `data`, and a null or absent result, and it avoids the exception `getJSONObject` throws when `data` itself is null. When there is no result, the listener gets an empty `UserData` with INTERNAL_ERROR and we return early. The `AuthNotifier` call moves to after that check, so only a real result is logged. I'm not inspecting the errors array to pick a more specific code. The listener's contract here already uses INTERNAL_ERROR for failures, and the test only needs "not NO_ERROR".

The same patterns exist in the sign-up request: the bad content type, logging success before parsing, and the "null" string comparison. I'll fix them there in the same way. There the signup log should move to the point where the errors array is empty. `UserDataListener` in the auth network casts `user as UserData`, which throws when an error code carries some other payload. A safe cast, returning null, lets an expired-token profile fetch report UNAUTHORIZED with null.

Tests should log in, replace the stored token with an expired one, restore the session, run an upload, and assert that the code is not NO_ERROR. A session test should assert that `getUserData` yields UNAUTHORIZED with null data under the same expired token.